Code across the app calls the utilcode helpers by unclear short names such as h_2.a, g_2.b and w.d, so nobody can tell what they do. This includes AutoFixEditView's width padding. Calls should use the library's readable utility names so the sizing code can be understood and maintained.

AutoFixEditView ignores the parent's width spec. In onMeasure it measures the current text with getPaint().measureText and sets the width to that pixel value plus h_2.a(10). The height is whatever size the height spec gives, in any mode. From how h_2.a is used elsewhere (dialog widths and heights such as 255f or 440f), it is clearly the dp-to-px converter. Its unclear name hides that the extra 10 is in dp, not raw pixels. The fix is to call SizeUtils.dp2px directly from the same utilcode package rather than wrap h_2 in a local helper. That matches the other files being converted to SizeUtils, ColorUtils and ScreenUtils.

The measurement logic stays the same. Only the import, the call and the comment that names the helper change. Many dialogs and views make the same swap, so every import of h_2 and its siblings has to go at once, and any file not yet converted still needs a look. A test should pin the measured width to the text width plus dp2px(10), including when the text is empty.